TileSectionLambda and several sibling restart-callback classes type their click callbacks as the project's own single-argument function type rather than Kotlin's standard one. Callers passing ordinary Kotlin lambdas don't fit cleanly. The callback fields and constructor parameters should accept the standard one-argument function type.

Right now TileSectionLambda stores onItemClick and onItemLongClick as fp.l. Its constructor takes those types along with title, subtitle, description, items and an int that it takes but doesn't store. The file already imports kotlin.Unit and Composer. The restart callbacks for ProfileHeader, TileHeaderRow, TileGrid and the others are built by code that works with ordinary Kotlin lambdas. So the local fp.l type is friction, and it also blocks passing the same callback objects straight through. I'll import kotlin.jvm.functions.Function1 and retype both fields and both constructor parameters. The class still implements fp.p_2. Only the one-argument callback type moves over.

The same swap has to land in the sibling classes too: ExpandableListLambda, TileListLambda, FavouritesCarouselLambda, TagListContent, PlayerContentLambda2 and InteractiveDisabledLayoutAction all drop fp.l. TextSectionRenderer and ListSectionRenderer drop fp.Function1 in the same way. Every call site that builds these objects, and the composables they call, probably needs checking so that the argument types line up. A simple test should build TileSectionLambda with plain Kotlin lambdas, invoke it, and check that both callbacks reach the rendered header unchanged.